The bill payment and deposit presenters each carry their own copy of the logic that turns typed amount text like "$1,250.00" into a number. Non-numeric text counts as zero. The copies could drift apart. The same rule should live in one shared place that both screens use.

Right now BillPaymentPresenter has a private static parseAmount that strips commas and the dollar sign, calls Double.parseDouble, and returns 0 on NumberFormatException. DepositPresenter repeats the same strip-and-parse inline with its own try/catch, plus a null guard. The behaviour matches today, but it is duplicated. I will move it into a public static helper on Utils, which already holds small text helpers such as showOnlyAccountType. Both presenters will call it, and the private parseAmount goes away. DepositPresenter needs the Utils import. It keeps its null check at the call site, because the helper calls replace on the argument directly.

The validation rules themselves stay as they are. Bill payment still treats zero as empty, and deposit still treats zero or negative as empty. The max-amount check in bill payment still calls Double.parseDouble on the stripped string itself. Since it sits in the else branch after the zero check, I think unparseable text never reaches it. A test should pin down that the helper gives 1250.0 for "$1,250.00", 0 for non-numeric text, and whatever "-5" parses to. It should also check that both presenters still report an empty amount on garbage input.